Address rows in the address list appear to offer an "Edit" action, but nothing responds to it, so tapping it does nothing. The rows should stop showing an Edit option that isn't wired up. A test should guard that a row never offers a dead "Edit" again.

The addresses view model test already loads two addresses, waits until both rows show their first delivery line ("1 High Street", "2 Low Road"), then clicks the second row's address_card_selection and waits for it to become primary. It never looks at what else a row displays. The card layout includes an address_card_edit control, and as far as I can tell no code handles clicks on it, so it is a dead affordance. The fix probably belongs in the card layout or adapter, either hiding that view or never inflating it, rather than inventing an edit flow that doesn't exist.

For the test, I pin down the user-visible outcome rather than a view's visibility flag. After the rows are shown, I assert that no row's texts, gathered with the shared texts helper from the ui test package, contain "Edit". That holds whether the view is removed, set to gone, or simply carries no label. I place the check before the selection click so the rest of the test runs unchanged. This needs new imports for texts and assertTrue.